When another screen opens Business on a specific page, such as the Nearest shortcut on the Active Deal tab, the pager shows that page but the tab strip still highlights Featured. Tapping Featured then does nothing. The highlighted tab should match the opened page, and Featured should lead back.

Right now `onCreateView` reads the "open" argument and calls `viewPager.setCurrentItem(whichPage)` right after setting the offscreen limit. That runs before the `OnPageChangeListener` is attached and before the tab layout's listeners and tabs are set up. The page change therefore reaches nobody, and the tab selection probably stays at position 0. Because Featured already counts as selected, tapping it only reaches `onTabReselected`, which is empty, so the pager never returns to page 0.

I'll move the argument handling so it runs after the page and tab listeners are wired, but still before `setCustomFont()`. The existing listeners should then keep the pager and the tabs in step. I could select the tab by hand as well, but that would duplicate what the listeners probably already do. With no arguments, or with "open" set to 0, nothing visible changes. A test should open Business through the Nearest icon. It should check that both the pager item and the selected tab are 1, then click tab 0 and check that the pager goes back to 0.